The remote-control protect callback still declares its request handle with the unclear `app.core.vd` type. Other service interfaces and callbacks are being moved to Retrofit's own call type, so this class has to use that same type. Otherwise it no longer lines up with the service methods it calls.

In ProtectCommandCallback, the branch that does not post a CallbackRunnable to the main looper declares `stringCall` as `vd<String>`. It then fills it from a `RetrofitRemoteControlService` made by `RetrofitUtils`. V1 sends only the signed bean, and V2 also attaches the remote-control token. The meaning of `vd` is unclear. The other service interfaces (BasicAccountApi, ChargingApi, H5Service and others) and callbacks like RemoteCtrlResponseCallback are switching their declared return and parameter types to `retrofit2.Call`. Once `RetrofitRemoteControlService` does the same, a local still typed `vd<String>` probably stops compiling or at least stops matching.

So I swap the import and the local's type to `Call<String>`. I leave the branching, signing and token handling alone. I still need to check that `RetrofitRemoteControlService` now returns `Call<String>` for both the V1 and V2 methods. I also need to check that whatever callback this call is enqueued with takes `Call<String>`, as `RemoteCtrlResponseCallback` now does. A build of this module is the real test, and then a V1 and a V2 protect request should still reach the server.